countOverlappingUsage is meant to count overlapping usage rows from every uid except the one passed in, but a row from that excluded uid is still counted when it spans either boundary time. The uid exclusion should apply to every matched row.

The WHERE clause in countOverlappingUsage has two parenthesised groups. The first matches rows whose start_time..end_time range contains either of the first two bound times. The second matches rows whose start_time and end_time both fall inside the given range. These are probably joined by an OR, followed by "AND ? != uid". SQL's AND binds tighter than OR, so the uid test attaches only to the second group, as the existing comment admits. A row from the excluded uid that straddles a boundary is therefore still counted.

The smallest fix is one more pair of parentheses around both groups, so the condition reads (first OR second) AND uid differs. The placeholders keep their order and there are still 7 bindings, so the binding code stays as it is. I also rewrite the comment so it describes the new grouping. A test should insert a row with the excluded uid that crosses one boundary and check it is not counted. It should also check that rows from other uids in both groups are still counted.